In the Mr Perez product stock list screen, typing a search and pressing Enter should select every row the search lists, so the whole filtered set can be sent to barcode printing in one step. We need a test that pins this behaviour down. That way the quick "search, Enter, print" flow stays working and a later change cannot quietly break it.

The test class already cleans up the product with code 'PRLINMR1' after each test. The new test needs its own rows that the search is sure to match. So I insert two products into productos_mrperez with codes 996720 and 996721 and descriptions starting with "W6 PRUEBA". I extend the @AfterEach cleanup to delete that code range, so repeated runs don't pile up rows or change the count. The screen probably filters on key release in txtBuscar rather than on a document listener. So after setting the text I fire a keyReleased event at each of the field's key listeners to trigger the search, and then send Enter through Dialogos.tecla. All of this runs on the EDT through Dialogos.enEdt.

The search and the selection may run asynchronously, and I don't want to depend on that timing in the assertion. So I wait for a second before checking on the EDT. The test must pin down two things: that the search lists exactly the two inserted rows (getRowCount is 2), and that Enter selects all of them (getSelectedRowCount is 2). Checking both means a selection that covers only the first row, or a filter that leaks other products, fails clearly. Whether the screen already does this or needs a code change still needs a look. I dispose the window inside the same EDT block so later tests start clean.